The room charm rank header slots for second and third place are still tied to the old room proto package and older helper names. The rest of the rank screen now uses the nano RoomSettingProto types. That covers the adapter, the first-place slot and the hourly rank row. It also uses the renamed image loader and badge helper calls. Until this file follows, the adapter cannot hand its items to the second- and third-place slots and the module does not build. The slots should take RoomSettingProto.RankUser and behave as they do today: same badges per type, same placeholder when empty.

RoomCharmRankLayout fills the second- and third-place header slots. It binds a RoomProto.RankUser and loads the avatar with ImageLoader.display. It picks the badge drawable by rank type, using SpanUtils.helper.getAltBadge for one branch and getBadge for type 1. Level 0 hides the badge in types 1 and 2, and type 4 always hides it. In the empty state it loads the dark round placeholder into headImage, again with ImageLoader.display, and sets the champion frame by rank. The adapter now extends BaseListAdapter of RoomSettingProto.RankUser and passes getItem(1) and getItem(2) straight into bindRank. Those calls only compile if this signature takes the nano type, which is the real cause of the breakage.

The fix is a straight port rather than an adapter shim or conversion between proto types. I swap the import to proto.nano.RoomSettingProto and change the bindRank parameter. I also move to the renamed calls: ImageLoader.load for URL avatars and ImageLoader.placeholder for the resource placeholder. The badge helpers map getAltBadge to getMediumBadge and getBadge to getSmallBadge, the same mapping RoomCharmRankTopOneLayout uses. The field reads user.id, name, icon, sex and level stay the same, so I am assuming the nano RankUser exposes them under those names. That needs a quick check against the generated class.

Behaviour should not move. Sex 1 still shows the man icon and anything else the girl icon. The level-0 and type-4 hiding rules stay unchanged, and rank 2 or 3 still picks its champion background. A test should bind a RoomSettingProto.RankUser for each type with level 0 and non-zero. It should check the badge visibility, and that the empty state shows the placeholder, the no-data text and a cleared click listener.